The parameter that carries the self-pickup code in getOrderBySelfCode is named ucCode, while the query key it fills is selfCode. The name misleads readers about what value callers should pass. Rename it so it matches the selfCode query parameter, with the request left exactly as it is.

Right now getOrderBySelfCode takes a String called ucCode and appends it after "?selfCode=" on selfCodeOrderUrl(). It then adds storeId from UserManager and getBySelfCodeType from type. The name ucCode says nothing about what the value is, and it reads like a different kind of code. Anyone calling or maintaining this method has to look inside to learn that it is the self-pickup code. The cleanest fix is to rename the parameter to selfCode, the same word the query key uses. The built URL does not change at all.

Java passes arguments by position, so callers do not need to change. Nothing else in the method changes either. As the Javadoc above the method says, storeId is still appended without the empty check used in getHomeAdverts, so a null id still goes out as the text "null". That is outside this rename. There is no behavioural test to add. At most, an existing check that the URL contains selfCode, storeId and getBySelfCodeType should still pass unchanged.